The home payment journey test stops once the server records the paid order and the debited balance. It never checks that the user can then find that order in the order list and open it, so a broken hand-off there would go unnoticed.

Today the test pays for a meal order and then asserts only server state: realMoney is 20.0, payStatus is 1, and user 1's balance drops to 480.0. Nothing follows the user into MineYcOrderActivity. I want to start that activity with `next`, which is probably the intent the payment flow launches afterwards, so the test follows the real path rather than an intent I build by hand. Then I check that tapping the first entry's rl_detail starts an activity whose "yun_can_id" extra equals the paid order's id.

The list in rv_yu_yue_all probably gets its adapter only after an asynchronous load, so I wait for getAdapter() to be non-null before taking row 0. Using row 0 assumes the paid order is the first or only entry for this user, which should hold for a fresh store. The file needs the RecyclerView import. I read the started intent through shadowOf(orders).getNextStartedActivity().